MainActivity's accessors have names that don't match what they return. getQuoteCache returns the chart settings intent, getNoticeIntent returns appInfo, and getSettingsState returns spreadInfo. Callers that set up the chart page become confusing to read. Accessor names should match the fields they expose.

Today the watch list's chart-launch paths call valleTroMainActivity.getQuoteCache(), put "from_page" and a stock id into the intent it returns, and save the ids through AppSettingsStore.saveStockIds. That getter actually returns MainActivity's chartSettings field, and the local variable in several callers is even named chartSettings. So the name "quote cache" hides what is being changed, which is the shared chart settings intent. I am renaming it to getChartSettings. Alongside it, getNoticeIntent becomes getAppInfo and getSettingsState becomes getSpreadInfo. getQuery returns pushToken under an unrelated name, and I am removing it rather than renaming it. I still need to confirm nothing calls it.

This is a pure rename. Behaviour must stay the same, because every caller keeps mutating the same object. I am not adding a wrapper or keeping the old names as aliases, since that would leave the misleading names in use. Every call site has to move together, across this file, the other fragments, and files I have not opened yet. A project-wide search for the old names is needed. A build plus a quick check that the chart page still receives "from_page" and the stock id is enough verification.